The game-state fields that hold the current chapter and the level within that chapter are named `targetLevel` and `startLevel`. Those names mislead. `targetLevel` actually picks the stage package, and `startLevel` is the level number inside it. This confusion leaks into code and logs across the project, so it is easy to mix them up. I want clearly named chapter and level fields, used consistently, with no change in behaviour.

Right now the loading screen builds the level class name by joining `levelClassPrefix` with `BoardState.startLevel`, and it logs the same value. On startup it rebuilds the prefix as "com.tordarel.frenzy.stage" plus `BoardState.targetLevel` plus ".Level_", and it logs `targetLevel` under a "G.GAMECHP" label. So `targetLevel` is plainly the chapter and `startLevel` the level within it. The names say something else, which is the cause of the confusion. I am renaming the fields in `BoardState` to `chapter` and `level` rather than adding comments or aliases, because two names for one value would invite drift.

The rename has to reach every reader and writer. That includes `LevelMenu.advanceLevel`, which maps the chapter to a prefix, bumps the level while it is below 48 and rolls over into the next chapter. It also includes the click listener, which sets the level from the button index and checks stars, and `GameScreen`'s per-chapter stick layouts. Other files probably use these fields too, so a project-wide search still needs doing. Log text stays as it is. A test should check that the same chapter and level still resolve to the same `stage<chapter>.Level_<level>` class, including the level-48 rollover.